Sync between devices loses deletions in two cases. If an item is deleted, synced, re-created and then deleted again, the second deletion does not reliably reach other devices, and the item can come back. Also, profiles whose kind is stored as NULL get a different sync key from the same profile elsewhere, so their rows do not match up. Every deletion should carry a current date so it wins over an older re-creation, and a NULL profile kind should be treated as the normal kind.

In addMissingTombstones I first gather the keys of the current rows. Today I also gather every key that already has a tombstone of the same type into knownTombstones, and I skip any previous row whose key is in that set. That skip causes the lost re-deletion. When a key was deleted once, re-created, and then deleted again, the old tombstone keeps its old date and no new one is written. A re-created row on another device that is newer than that old tombstone can then win, so the item comes back.

The fix is to drop the knownTombstones check. Any previous row whose key is non-empty, whose source matches, and which is missing from current gets a tombstone dated now, whether or not one already exists. I am choosing this over refreshing the date of the existing tombstone in place, because that would mean rewriting entries in the tombstones array while I walk it. The catch is that the same key can now appear more than once. My understanding is that the tombstone merge keeps the newest entry per key, but I still need to confirm that, and also check that nothing reading the array assumes keys are unique. I will update the doc comment and the inline example to describe the new behaviour.

The profile keys come from SELECT id,name,kind. Right now cursor.getString(2) passes a null kind straight to profileKey. That probably produces a key that differs from the one built where the kind defaults to "normal". I will map NULL to "normal" so both sides build the same key.

Tests should cover three things. First, a key that already has a tombstone, appears in previous and is missing from current gets a new tombstone dated now. Second, a second export does not drop the deletion. Third, a profile row with a NULL kind produces the same key as one whose kind is "normal".